Closing a topic that has subtopics can fail or leave some subtopics open. When a topic closes, its whole subtopic tree should close reliably, so that ending a session with nested topics, such as a screen-share private topic under the root, cleans up fully and does not throw.

closeTopic in AEDRootTopic walks topic.getSubTopics() directly and recurses into closeTopic for each subtopic. Closing a subtopic removes it from its parent's list, so the parent's list changes while the for-each loop is still iterating over it. With a typical list, the iterator probably throws ConcurrentModificationException, or it skips every other element. Either way, some children are left open. The comment already says all subtopics should be processed, and today that does not hold.

I'll iterate over a snapshot, new ArrayList of getSubTopics(), so the removals hit the real list and not the one being walked. I could change how removal works or loop until the list is empty, but a snapshot is the smallest change and keeps the recursion order. That needs a java.util.ArrayList import. A test should close a topic with at least two subtopics, one of them nested, and check that every one is closed and that no exception is raised.